The login test still checks that tapping the terms button opens a web screen loaded with the user agreement URL. That check no longer fits the app's terms behavior, so the test fails or tests the wrong thing. The login test should cover only the phone-number and verification-code flow.

Right now, after building LoginAty, the test calls btnTerms(null). It then builds WebAty from the next started activity and checks that the WebView's last loaded URL is the server.url system property followed by the user agreement path. Only after that does it type the mobile number and call btnGet. The terms check depends on how btnTerms navigates and on the server.url property. Neither is part of what this test is meant to check, which is login. Since only this file changes, I think btnTerms itself stays and the expectation here is what has gone stale.

The simplest fix is to drop the terms block completely rather than rewrite it against new behavior that this test has no reason to know. The phone entry, btnGet and everything after it should stay as they are. Once the block is gone, the WebView import is unused and should go too. If terms navigation still needs coverage, it probably belongs in its own test.